The image capture class exposes its request type under the awkward name CaptureRequest2. The "2" suggests a leftover from an older version and confuses anyone who constructs a request to call captureToTexture or captureBitmap. Callers should be able to use a plainly named nested CaptureRequest type with the same fields: texture, rotation and cropRect, the last defaulting to the full unit rect. The crop-rect rotation helper used during bitmap capture is also being renamed across the project, so this class must call it by its new name and keep compiling. Capture behaviour must not change.

Right now ImageCapture declares a nested static class CaptureRequest2 that carries the source Framebuffer texture, a rotation, and a cropRect defaulting to (0, 0, 1, 1). The currentRequest field, the private renderToTarget, the public captureToTexture and the public captureBitmap all take this type. In captureBitmap, after rendering the rotated full image into the FBO, the crop rect is rotated with RectFRotation.rotate before readBitmap. The need here is a naming cleanup. The "2" suffix carries no meaning, and the rotation utility's method is being renamed to rotateRect, which probably lives in another file that changes alongside this one.

I rename the nested class and its constructor to CaptureRequest and update every signature and the field here. I considered keeping CaptureRequest2 as a deprecated subclass or alias for compatibility, but that keeps the confusing name alive. A straight rename lets the compiler find every call site. That is the point: every external user constructing ImageCapture.CaptureRequest2 has to change too, and I still need to search the project for them, including any imports and reflective or string references. The RectFRotation call becomes rotateRect with the same argument order: rotation, source rect, output rect. I need to confirm that the renamed method keeps those semantics.

Behaviour stays the same. captureToTexture still returns null for a null request or a null texture. captureBitmap still dereferences the request without a null check, so a null request throws. The existing comment says exactly that, and I leave it alone. As for tests, a capture with a non-zero rotation and a partial cropRect should produce the same bitmap dimensions and contents as before. Separately, captureToTexture with a null texture should still return null. Mostly I rely on a clean build.